The PreferenceValue constructor opens its shared preferences with a bare 0 as the mode and needs a comment to explain that this means private. The mode should read as private from the code itself, matching the cleanup of other magic values elsewhere in the app.

Right now the constructor calls getSharedPreferences with PREFERENCE_NAME and the literal 0. A comment above it explains that 0 is Context.MODE_PRIVATE, which is the only reason a reader knows the preferences file belongs to this app. The same kind of cleanup is going on elsewhere: the wifi service name string and the HTTP status 200 are being swapped for framework constants. I'll pass Context.MODE_PRIVATE here too. Its value is 0, so behaviour does not change, and the explaining comment becomes redundant and can go. I'll keep the comments about shared values across instances and the reused editor, since they are still accurate.

Hard-coding a value or defining a local constant would just rename the magic number, so the framework constant is the clear choice. Nothing else in this class needs to change. A test only has to show that two instances built from the same context still read and write the same stored values.